The KYC document upload screen has two failures. When Android recreates the fragment, for example after rotation or after the app's process is killed while the user is picking a document, the screen no longer knows which KYC type it is for. Picking a file that is not a decodable image crashes the app. The screen should restore its KYC type and show a clear invalid-file message instead of crashing.

Today the factory method passes kycType to the fragment only through setKycType, which sets a plain field. The arguments Bundle is created empty. When the system recreates the fragment, it builds a new instance from the saved arguments and never calls setKycType, so kyc_type is null by the time setupPage runs. I'll also put the type into the arguments as a Serializable under "kyc_type". In onViewCreated, before setupPage, I restore it only when the field is still null, so the setter path keeps working. This probably relies on KYC_TYPE being an enum, which would make it Serializable. I'm choosing arguments over onSaveInstanceState because arguments already survive recreation for free.

In the activity result handler, BitmapFactory.decodeStream returns null for a stream it can't decode, such as a PDF or another non-image file. The next call, bitmap.compress, then throws. I'll check for null and show a toast, choosing between the two existing invalid-file-type strings by request code: 5 maps to doc 1, and any other code maps to doc 2. Then I return early. Tests should cover that the type survives recreation and that a non-image pick shows the toast without crashing.